In the delivery type item, the standard products list appears or disappears according to whether express delivery is available, not according to whether the user has expanded the standard section. Its visibility should follow the standard section's own toggle state, so the section opens and closes when the user toggles it.

In the binding's executeBindings, containerStandardsProduct is passed to BindingAdapters.setVisible with expressDeliveryAvailable, and that call is guarded by the dirty mask 0x300L. So the standard list's visibility follows express availability and refreshes only when the bits behind that value change. That is probably a copy-paste slip from the express block. The variable that actually tracks whether the standard section is open is toggleStandardState. I'll pass that instead and switch the guard to 0x280L. That mask still needs checking against the dirty-flag bit assigned to toggleStandardState elsewhere in this class, and I should confirm expressDeliveryAvailable still drives its own views under its mask.

Wiring a second listener or computing visibility elsewhere would just duplicate what the binding already tracks, so changing the argument and its mask is the smallest correct fix. The recycler setup under 0x210L stays as it is. A test should flip the standard toggle while express availability stays fixed and assert that containerStandardsProduct shows and hides. It should also assert that changing express availability alone leaves that container unchanged.